The service action handler no longer builds against the current service, account and selection APIs. The service's notification refresh method has a different name now, and the account's enabled flag and the selection's visibility flag are Kotlin properties rather than getter functions. Every event branch that refreshes the notification, deactivates the service for a missing or disabled account, or handles the selection therefore fails to compile. The handler should compile against the current APIs and keep its exact behaviour for every event type, including the one-second notification throttle.

The handler dispatches on `action.getType()` and, in many branches, calls `service.updateNotification()` as part of its refresh sequence. These include the branch for 0, 21 and 72, the account-change branch, sign-out (22), disconnect (23), 24, 25, the group 43/55/61/62/87/126, 100, 179, the flag-guarded branch and the cache-refresh branch (69). The account-change branch also checks `account.isEnabled()`, and the selection handling checks `items.isVisible()` twice: once to choose between refreshing entries one by one and dropping the whole cache, and once to decide whether to call `refreshSelection()`.

The breakage comes from API reshaping elsewhere. The service now exposes its notification refresh as `updateServiceNotification()`, probably to keep it apart from other notification-related methods. The account and selection types now expose `isEnabled` and `isVisible` as properties, so the call-with-parentheses form no longer resolves. I plan to fix each call site directly. A forwarding `updateNotification()` on the service would keep this file unchanged, but it would leave two names for one operation and let new code drift back to the old one. The accessors have no equivalent option: once they are properties, property syntax is the only form that works.

I have to be careful not to apply a blanket rule. The same wider effort moves some members the other way. The key handlers and the list row now implement `isEnabled()`, `isListening()`, `isActive()` and `getViewType()` as functions, and config options use `isDefault()` as a function. So I convert only the members whose declarations actually became properties: the account's `isEnabled` and the selection's `isVisible`. `contact.isActive()`, `isCallable()` and `isReady()` stay as they are unless the compiler says otherwise.

Behaviour has to stay identical. For a null or disabled account, `setActive(false)` still runs, and then the contact cache is cleared before the notification, account, status and state refreshes, in that order. In the throttled branch, the condition `elapsedRealtime >= service.lastNotificationUpdate + 1000L && service.notificationTimerId == 0L` stays as it is. Only the call it guards is renamed, and the else branch still starts the one-shot timer with the "notification update" tag only when no timer is pending. The code that handles that timer when it fires probably also calls the old refresh name, and it still needs a look. So do any other callers of the old name in the project, since the service no longer provides it.

Beyond this file, the service's own declaration has to carry the new name. Anything else in the project that calls `isEnabled()` on accounts or `isVisible()` on selections needs the same property-syntax treatment. Other files in this effort already do this, for example the contact check in the adhoc users activity and the role item's profile-loading check.

Tests should pin down the dispatch rather than the rename. For representative event types, one notification refresh should happen, in the documented position relative to the status and state updates. A null or disabled account should deactivate the service and still run every refresh. The selection branch should refresh entries individually when the selection is not visible and drop the cache when it is, and it should call `refreshSelection()` only when visible. The throttle should update at once when at least 1000 ms have passed since the last update and no timer is pending. Otherwise it should start a single 1000 ms timer, and never a second one while one is pending.